Placing a big-ticket order hands back the small-ticket commit result, so screens that go on to payment or order detail cannot read the submitted big ticket the same way as other orders. There is also no way to ask for a big ticket's freight price before placing it; only the add-on service price can be queried. Both are needed for a usable big-ticket flow.

Right now the service interface posts to order/placeBigTicketOrder through bigTicketCommitOrder and types the reply as BaseResponse<SmallTicketOrderCommitEntity>. For big tickets, order/queryAdditionalOfBigTicket is the only pricing call, and it returns SmallTicketPriceEntity for added services. The reply shape is wrong for what the big-ticket flow needs downstream. I plan to type it as the shared MakeOrderEntity, which the big-ticket repositories already expect in their listeners. I will also add a call to order/queryBigTicketOrderPrice that returns BigTicketPriceEntity, with the same JSON Content-type header as its neighbours.

I am renaming the method to bigTicketOrderCommit rather than only changing its generic type. That way every old caller fails to compile and has to be looked at, instead of quietly compiling against a different response type. The price call takes a Map<String, Object> body, so callers are free to choose which fields to send. I still need to check each caller of bigTicketPrice, because any that pass a typed commit entity will not match that signature. The modify-order endpoint and bigTicketAddServicePrice stay as they are.

A test should pin down three things. The commit method posts to order/placeBigTicketOrder and parses into MakeOrderEntity. The new price method posts to order/queryBigTicketOrderPrice. Both send the JSON header.